ColorUtil has redundant casts to float on values that are already floats, for example where the alpha is set to 1.0f and in RGBDifferenceSquared. They add noise and trigger "unnecessary cast" warnings. This cleanup should remove that noise without changing any result.

In the sRGB conversion, the alpha is assigned as (float)1.0f, which casts a literal that is already a float. RGBDifferenceSquared takes six float parameters, yet it casts each one to float again before subtracting. None of these casts do anything: the types already match, so the arithmetic and the returned sum of squares are the same either way. Their only effect is to clutter the code and to make IDE or compiler lint warn about unnecessary casts. The (float) wrapped around Math.pow in the gamma lines stays, because Math.pow returns a double and that cast is a real narrowing.

The fix is just to drop the redundant casts and leave the computations alone. Other files may have the same pattern and probably need a look too. Behaviour does not change, so any test of RGBDifferenceSquared and of the alpha value coming out as 1.0 should give the same result as before.